UI state and model classes declare their list fields with a `BarChartItemIterable` type. That type is imported from several different packages, and its name has nothing to do with most of the data it holds. These fields should use the standard kotlinx immutable list type, so state stays stable and readable across features.

In the drill-down contract, `Success.transactions` is typed as `BarChartItemIterable<TransactionsListItemBase>`, imported from `Re`. Other files pull the same name from `collections` or `charts`. A transactions list is not bar-chart data, and the split imports are confusing. Compose-facing state wants an immutable, stable collection, and `kotlinx.collections.immutable.ImmutableList` gives that without the misleading name. So I switch the import and the field type here. The view model's `buildCategoryTransactionsList` must return `ImmutableList` to match. It still imports `toBarChartItemIterable`, so I need to check that this helper's result fits `ImmutableList` there, or replace it with `toImmutableList()`.

The same swap is spread across many other models: settings, watchlist, account items and others. Each builder that fills those models needs the same check. Tests should confirm that a built `Success` state keeps the same transaction rows and heading order, and that its field compiles as `ImmutableList`.